The parameter names and docs on the runtime operations interface misdescribe what several operations actually take. getSupportedVocabularyDomains claims to page by offset and limit, validateCode and validateTranslation talk about checking designations and subsumption, and translateCode, subsumes, areEquivalent and lookupValueSetExpansion have names that hide what each argument means. Callers following these names can pass the wrong values. The interface and its SOAP stub should name every argument for what it actually carries, and the getSupportedVocabularyDomains doc should describe the result cap and the timeout behaviour. No types, argument order or declared faults should change.

The interface declares getSupportedVocabularyDomains(matchAlgorithm, matchText, offset, limit), and its Javadoc says results are paged by offset and limit. It also declares TimeoutError, which fits better if the fourth integer is a time budget and the third is a cap on how many domains come back. The other methods have the same mismatch. validateCode and validateTranslation take an applicationContext plus two BL flags named checkDesignations and checkSubsumption, yet both declare UnknownApplicationContextCode. lookupValueSetExpansion has slots named language, filter and includeDesignations, and it declares UnknownApplicationContextCode and UnknownVocabularyDomain. The names are probably wrong labels on the correct positions, so the fix is to rename the parameters, not reorder them.

I am giving each argument its real meaning. In getSupportedVocabularyDomains they become maxResults and timeout, and the Javadoc should say that at most maxResults domains return and that exceeding the timeout raises TimeoutError. In both validate methods they become applicationContextCode, active and inclusive. In translateCode they become codeSystemId and targetVocabularyDomain. In subsumes they become parent and child, so the direction of the test is clear, and in areEquivalent they become the symmetric first and second. In lookupValueSetExpansion they become valueSetName, vocabularyDomain, applicationContextCode, active, maxResults and timeout. I considered adding a separate paged overload alongside the old signatures. I rejected it, because it would keep the misleading names and imply a paging model the operation probably never had.

Java parameter names are not part of a method's binary signature, so this is source-compatible. The risk is in meaning. A caller that passed 0 as an offset is now asking for zero results, and whatever it passed as a limit is now read as a timeout. Any call sites that built arguments around the old names still need a look. The declared fault lists stay as they are; this change only corrects names and documentation.

The message runtime SOAP binding stub must rename the same parameters in the same order. It passes its arguments to invoke positionally, so keeping the order matters more than the names. The vocab runtime interface and its stub have the same kind of drift in getSupportedCodeSystems, where chunkNumber and chunkSize should become startIndex and maxCount, so I am fixing those too. I am also correcting the getPort comments in the service locators. isAssignableFrom on the endpoint interface accepts that interface or its subtypes, not its supertypes, so java.rmi.Remote is not accepted.

A test should pin argument order, not names. For each renamed operation it should call the stub with distinct values through an intercepted invoke. It should then check that the operation name and the positional arguments arrive unchanged, with maxResults before timeout and parent before child. It should also check reflectively that the parameter types of each method are unchanged.